The code that routes reader actions to their handlers says which action it means only by bare numbers such as 800, 816, 832 or -27. Nobody can tell from those numbers which action a branch is for. The same numbers are repeated in the action factory, the XML parser and the drawing element, so a change in one place can silently fall out of step with the others. I want every action-type comparison to use one shared, named definition of each code. Readers of the code should see what each branch handles. Runtime behaviour must not change at all.

Right now the controller's big switch over the action type compares against integer literals: 816 goes to showBookmarkPage, 833 to showStoreDialog, 801 to goToArticle, 825 to openGallery, 806 and 807 to a "not implemented yet" toast, 800 to openDeepLink, and so on. registerProcesses fills processesByType, a SparseArray, with keys like 802, 804, 812 through 815, 818, 819, 822 to 824, 832, -27 and -26. The descriptions themselves are built by a factory switch on AveActionDescription that uses those same literals. The parser checks them again, and DrawLayoutElement2 tests for 832 before starting the camera flow. Nothing ties these copies together, so the code has to be read in several places to understand one action.

The fix is to give each of these codes one named static final int on AveActionDescription and point every comparison at it. I put the constants there, not in the controller, because the factory in that class is where the number turns into a concrete subclass. The parser and the drawing element also need the same names. I also weighed an enum. The type is an int returned by getType(), it goes into SparseArray keys, and the class is Serializable. An enum would mean conversions at every boundary, which is a much bigger change than this cleanup needs. Plain int constants keep the switches and the map keys working as they are.

The constants have to be compile-time constants, or they cannot appear as case labels. Each must carry exactly the value of the literal it replaces. Two names that collapse to the same value would cause a duplicate-label compile error in the switch. A mis-typed value would compile fine but send an action to the wrong handler or process. Some names read oddly next to the handler they route to. TYPE_QUIT leads to showBookmarkPage, TYPE_TOGGLE_TOPBAR to showStoreDialog, and TYPE_START keys webViewProcess. I keep every pairing exactly as it is today and do not rename handlers in this pass. The goal is readability without a behaviour change, and those pairings may deserve a separate look later.

I am only replacing codes that have a name in the description class. Codes without one, such as -25, -24, 837, 809, -853, -850, -21, -20, -28, -29, -30 and the -22 shared by goToLocation and boundsProcess, stay as literals for now. The comment on the 806/807 toast branch still talks in numbers, and it stays accurate because the values do not move. This file may need an import for AveActionDescription, depending on its package, so that needs a check. The factory, the parser (including its popup content check) and DrawLayoutElement2 get the same treatment, and DrawLayoutElement2 needs the import.

Serialized actions are not affected, since only source names change and stored values stay the same. The -1 "unknown name" sentinel in the factory and parser stays a literal, so the skip path for unrecognised actions does not change.

A test should pin each named constant to the literal it replaced, so that a later edit to a value fails loudly. It should also check that building a description for each type and dispatching it still reaches the same controller method. Finally, after registerProcesses runs, processesByType should hold the same process instance under each of the original integer keys.